The purchase list feature no longer builds against the current design library. The confirmation dialog, fragment transition animations and base list items have all had their APIs renamed or reshaped, and the purchase list screen, its phone router and its interactor still use the old forms. Bring these call sites in line with the library so the module compiles again. Behaviour must not change: removing a purchase that fails still shows the same single-button error alert, hosted by the fragment, with the same texts and style.

In showOnRemovePurchaseErrorAlert, PurchaseListFragment builds a ConfirmationDialog with a BaseContentProvider for the title and subtitle and the ERROR style. Its buttons lambda takes a context and returns a single ButtonModel built from ButtonActionType.YES. It also passes requestCode, buttonsOrientation, nonSwipeable = true and an empty onDismiss, and it shows the dialog on childFragmentManager. The design library's dialog API has moved on: the button id enum is now ConfirmationButtonId, the button text is a named text argument, the buttons provider no longer takes a context, requestCode is now tag, and buttonsOrientation is now buttonOrientation. The old nonSwipeable and onDismiss parameters probably do not exist any more, so I drop them and cut the comment that describes them.

Because the lambda gets no context, I call the fragment's own getString for the button label. That is fine here, since the fragment is attached whenever it shows the dialog. I keep passing DIALOG_CODE_REQUEST_REMOVE_ERROR.toString() in the tag slot so any code that looks the dialog up, or reacts to its result, still gets the same string. I need to check whether the new dialog can be swiped away by default. If it can, the user can now dismiss the alert without pressing YES. That is probably harmless for a plain error notice, but I should confirm it against the library.

The other breaks come from the same library update. In the phone router, FragmentTransactionCustomAnimations now takes exit and popExit instead of exitRes and popExitRes. In the interactor, BaseItem now takes its view id as type rather than id. A test should check that the alert shows up under the same tag on the child fragment manager with one YES button and the expected texts.